The prebuilt ship generator and the ship analyzer each hard-code the same rule: one cloaking generator hides 1000 blocks. If that balance value changes in one place and not the other, prebuilt ships get a cloak count that the analyzer reports as too small or too large. Both should follow one shared rule.

When the loadout has a cloak, PrebuiltShips sizes it as blocks / 1000 + 2 cloaking generators. The comment gives the example that 45,300 blocks yield 47. The analyzer's cloak check computes coverage as generators times 1000 and rounds the shortfall up with the same literal. The two agree only because the numbers happen to match. The analyzer is also moving its other magic numbers (shield points, scan range per array, cargo slots) onto named values, so here I use ShipSystems.BLOCKS_PER_CLOAK_GENERATOR in place of the 1000 literal.

The "+ 2" margin stays a local literal. It is a choice made by the prebuilt ship, not a system rule. The comment's 47 is still correct as long as the constant is 1000. A test should build a cloaked prebuilt ship and check that the analyzer passes its cloak coverage, i.e. generators times the constant is at least the final block count. The PowerBudget.cloakDemand estimate should be checked too, because the fittings placed after counting add up to 200 blocks.